The names used to carry sensor context are misleading. A value called "location" is really the home that the alarm's confirm action targets. A "ticker" is really the sensor's zid. The text shown in the alert comes from an "id"/"label". Each value should be named for what it is, so that no one passes the wrong value or mixes up the order.

Today SensorPollTask takes an id and a floor and stores them as label and location. When a sensor reports status "2", it copies them onto the SensorInfo and posts message 1. UiHandler puts alias plus label into the trigger text. It then passes zid and location to notifyAlarm, which calls them ticker and alias. ConfirmClickListener then calls them message and alarmName. An empty alarmName picks the one-argument DeviceController, and toggleSwitch gets the message. So a value passed in as "floor" ends up choosing the DeviceController, and the zid travels under the name ticker or message. The names at each hop contradict each other.

I am renaming, not restructuring. Argument order and flow stay the same, so behaviour should not change. The renames go through HubManager.startSensorPoll, SensorPollTask, SensorInfo, UiHandler, AppController.notifyAlarm and ConfirmClickListener. The callers of startSensorPoll still need a look to confirm that what they pass first really is the floor shown in the alert and what they pass second is the home. A test should check two things. First, a status "2" poll produces alert text of the form "alias - floor". Second, confirming toggles the zid through the controller for that home, and an empty home still falls back to the one-argument DeviceController.